The HTTP utility offers two no-body request helpers, one named as a GET and one as a POST, that do exactly the same thing. The GET-named one misleads readers about how regions are fetched. Remove the duplicate and keep region loading working unchanged.

In MyHttpUtils, xutilsGetNoBody and xutilsPostNoBody have identical bodies: both build params(context, url, null) and call send with false, false and the callback. So the name "Get" promises something the helper does not do differently. In Connect, getRegions is the caller here using the GET-named variant with the GET_REGIONS request code and the regions URL. Rather than making the GET helper truly distinct, which would be a behaviour change to region loading, I drop the duplicate and point getRegions at xutilsPostNoBody, since it sends exactly the same arguments to send and the request stays the same.

Once the helper goes, its static import in Connect must go too, and any other callers elsewhere in the project probably need the same switch; I still need to check for them so the build does not break. A test should confirm that getRegions still sends the same request code and URL and that the callback receives the result just as before.